The module test classes for player, movement and world modules each carry their own copy of the code that enables a module, tracks it and switches it off after each test. The copies can drift apart. The test harness should own this logic once, so every module test class enables and cleans up modules the same way.

Right now PlayerModulesTest keeps a static `used` list and a static `on(name)` helper. The helper looks the module up in ModuleRegistry, enables it, records it and runs one tick. Its @AfterEach then disables everything in `used`. MovementModulesTest and WorldModulesTest repeat the same code. TestGame is already statically imported and already owns `ticks`, so it is the natural home for a shared `on` and a matching `allOff`. A common base class would also work, but these tests rely on static helpers, so a static move keeps every call site unchanged.

Once the helper is in TestGame, this class no longer needs the `used` field, the ModuleRegistry and ArrayList imports, or its local `on`. `off()` just calls `allOff()`. List and Module stay imported because `sent` and the packet checks still use List. WorldModulesTest has spots that do `used.remove(0)` in the middle of a test, and those need to become `allOff()`. The existing tests should still pass, and each test should start with no module left enabled.